Editing a prebooking from the booking history is incomplete. From the edit screen a passenger can change the date and time, but cannot pick a different vehicle, change the pickup or destination, or edit or add a stop. The screens for those edits need to work from the history flow. Whatever the passenger picks should become part of the prebooking being edited and show up on the edit screen straight away. The vehicle choices should be the ones offered for that prebooking's own route, with their fares. Without this, changing a prebooking means cancelling it and booking again.

Right now this wiring file supports only part of the history edit flow. It builds the `HistoryPrebookingNavigator` on a `CurrentHistoryBooking`, holds `editedPrebooking` as a scoped object, and builds the date/time picker model. That picker reaches the edit screen's `PrebookingListViewModel` through an inline `ViewModelProvider` scoped to the activity, so both screens share one model. Nothing here injects a vehicle list or an address search for the edit flow, so those fragments have no view models to run on.

Each new screen has to write into the same edit-screen model the picker uses. Otherwise the edit screen would not see the change. So I'm moving the inline `ViewModelProvider` into a helper, `historyEditPrebookingModel(activity)`. The picker and all four new screens will call it, and they get the activity's one `PrebookingListViewModel`. The alternative is to repeat that provider block in five places, and that risks one of them drifting to a different owner and silently creating a second model.

For vehicles I need a `BookingOffers` that asks for offers on the route of the prebooking being edited. I'm giving it a lambda that reads `editedPrebooking.route` at call time, so it follows edits to pickup, stops and destination rather than fixing the route at construction. I'm scoping it as `editedPrebookingVehicles`, because the navigator and the vehicle list must share the same instance. The navigator takes it as a new constructor argument, and the list builds its current-offer, vehicle-offers and vehicle repositories and `ConfirmOfferUseCase` from it.

The list model is `PrebookingActionsViewModel`. It does not need a stored booking or offer, so those repositories return null. `CurrentOfferRepositoryImpl.onAdded` is set after construction to fetch the currency code and add the current offer, since the callback needs the list model itself. Confirm goes through `OfferSelectedFunction` on the shared edit model, and dismissal goes through `VehicleDismissedFunction` on the navigator.

The three address searches follow the delivery searches. Each gets a search repository, favourite hooks on the navigator, and a validator bound to `editedPrebooking`. Each also gets `DestinationAddressSetFunction` on the shared edit model as its "selection complete" step. The validators ignore addresses without coordinates, so a search without a position changes nothing. The via search reads a "viaId" fragment argument and falls back to an empty string when it is missing. Its validator replaces the stop with that id, or adds the address after the existing stops when no stop matches, which covers a brand-new stop. Pickup and via dismissal use `navigator::onPickupAddressDismissed` and `navigator::onViaAddressDismissed`. Those navigator methods, and the navigator constructor that takes the offers, still need checking elsewhere. The fragment component builder also needs `inject` overrides that route each fragment to these functions.

Tests should cover several things:
- The validators leave the prebooking untouched when coordinates are missing.
- They copy in the pickup or destination when coordinates are present.
- They replace a matching via in place and append for an unknown or empty id.
- `editedPrebookingVehicles` is the same instance across calls.
- The offers request reads the current route.
- Two calls to `historyEditPrebookingModel` with the same activity return the same model, so a selection in any search or the vehicle list shows on the edit screen.